Several names in the bitmap-font and formula code say something other than what the code does, and that keeps misleading anyone who reads the screens. The helper that prepares program, note, reminder and page titles for the header text box and the program picker has a name that suggests decoding, yet it appears to upper-case the title. Some font constants and fields are named for control codes or colours but hold a newline code, a digit glyph and an image id. Please give them names that match their behaviour, with no visible change to any screen.

The screen setup code in BaseScreen fills the header text box in many states: the timetable entry view, the event editor, notes, program links, reminders, help pages and catalogue entries. Each of these takes the raw name bytes of a SlotRecord, or the result of SuperClass.pageTitle or SuperClass.entryTitle, and passes them through BitmapFont.decodeBytes before calling textBox.setText. The program picker widget with id 14 gets its data the same way through setData. As far as I can tell, that helper does not decode anything. It returns the title bytes with letters mapped to their upper-case glyph codes, which is why headers read as capitals while the same bytes show in mixed case when they go straight into an item through setItemBytes. The name hides that, and it suggests a format conversion that does not happen.

This is part of a wider cleanup of BitmapFont naming. The field called color actually holds a packed image id: its high half is the resource number and its low two bytes are passed to loadImage. It is also passed to GameCanvas.drawImageById. The comment on the widths table says code 100 is newline, yet the constant for it was called CODE_DELAY. The constant used for zero-padding in padDigits was CODE_NUL, although code 0 is the digit zero glyph. CODE_PAUSE, code 3, is drawn between formula children and is not a pause at all. The other CODE_* constants and the static block that builds throwaway arrays appear unused and can go. I'm renaming the helper to toUpperCase so that every call site in BaseScreen says what it does.

I could instead leave decodeBytes alone and add a comment, or wrap it in a second, well-named method. Neither is good. A comment does nothing at the dozen call sites, and two names for one behaviour is worse than one misleading name. A straight rename keeps the call shape identical, byte array in and byte array out, so every site changes only in the identifier. setItemBytes calls that deliberately keep the original case, such as ids 42, 40, 113 and 61, stay as they are.

The behaviour must stay the same. The null checks on program before setText remain, and so does the editIndex < 0 branch that uses SuperClass.getText(90). One site needs care: in the catalogue entry case, the converted title is searched with SuperClass.indexOf for byte 65 and then sliced after it. That search runs on the converted bytes. As long as the renamed method does exactly what the old one did, the split point is unchanged. If anyone later makes the method really map cases differently, that lookup would probably need another look.

All callers of the old names have to move together. That covers OptionGroup's date memo, which joins two labels with the newline code, and padDigits in SuperClass. It also covers SelectableGrid, which reads the image id to compute a glyph node index and now calls spacedSequence in place of spaceThen. FormulaNode's glyph tables get names that match their use, and any other users of decodeBytes or the removed constants still need checking across the project.

A test should show that nothing renders differently. Every header listed above should produce the same byte sequence as before for a mixed-case name. padDigits for single digits should still prefix the zero glyph. The OptionGroup memo should still break onto two lines, and the catalogue title should still split at code 65.